The order-content screens use generic, hard-to-read view IDs. A swipe layout is called `refresh`, a list is called `recycler`, and the view that opens the cancel-purchase dialog is called `title`, even though it acts as a cancel button. These names hide what each view does and make the fragments harder to follow. The views should get descriptive names that match their role, used the same way across every fragment that shares them. Behaviour must not change.

In CSAOrderContentFragment, binding.refresh gets a refresh listener that calls viewModel.getOrderContent(true). Its isRefreshing is set while the result status is LOADING. A click on binding.title shows CancelPurchaseDialog, and the order is cancelled only when yes is pressed. binding.recycler gets a LinearLayoutManager and a ConcatAdapter that puts the header before the content. The names come from generated view binding, so the real work is renaming the IDs in the layout XML: refresh to orderContentSwipeRefresh, recycler to orderContentRecyclerView, and title to cancelOrderButton. The Kotlin then follows the new binding properties. Calling the view that starts cancellation a "title" is misleading, which is why it is worth fixing.

The layout is probably shared with OrderContentV2Fragment and MNPOrderContentV2Fragment. Those need the same renames, or they stop compiling. The delivery-types fragments and UserDataInfoMNPFragment get the same kind of cleanup in their own layouts. I'll leave any remaining XML references, such as styles, tools attributes or tests that look up views by ID, for a separate check.

Nothing changes at runtime. The refresh flag, the loading condition, the dialog flow and the adapter order all stay the same. A test only needs to confirm that pull-to-refresh reloads with true, that tapping cancelOrderButton opens the dialog, and that the list still shows the header first.